The operation documents for our GraphQL queries and mutations are built through an opaque helper, b.a.a.h.w.k.a, and nobody can tell what it does to the text. We want each document built through a call whose name says it minifies the query, the same way across all operations, with the sent text left as it is.

QUERY_DOCUMENT in InviteSupervisorMutation is built by passing the multi-line mutation text to b.a.a.h.w.k.a. The literal is indented and newline-separated, so the helper probably collapses whitespace before the text is sent. The name gives no hint of that, though, and the same unclear call appears in the other operation classes, such as InviteUserMutation, DeleteUserMutation and CameraPolicyQuery. I want every one of them to call com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify. That name states the purpose, and I still need to confirm it gives the same output as k.a.

In this file I use the fully qualified name inline and keep the literal exactly as it is. The comment above the field ties the $ variable names to the valueMap keys and to InviteSupervisorData.FIELDS, so the text must not drift. In classes that import k, I swap that import for QueryDocumentMinifier. A test should check that QUERY_DOCUMENT equals the minified string it had before, and that the operation name still matches.